The dispatch handler carries small bits of clutter that make it harder to read and keep lint warnings alive. There is a local that is assigned but never used, a builder held under a second name that only duplicates the original, and a cast to a type the field probably already has. The cleanup should leave query text, overlay recalculation and returned documents exactly as they are today.

In the branch that builds a SavedQueryTarget from a cursor, the local `none` is set to VersionStamp.NONE and never read again. It only produces an unused-variable warning, so I can delete it outright. In the event_metadata query, `selection.append(')')` gives back the same StringBuilder, which is then kept as `closedSelection`. That alias hides the fact that it is one object. I will append the closing parenthesis as a plain statement and pass `selection.toString()` to database.query. The SQL text comes out identical because append changes the builder in place and returns that same builder.

The third item is the cast to DocumentCache on `documentsView.documentCache` before readRemoteDocuments is called. The cast is probably redundant, but before I remove it I still need to check the declared type of that field, because the call only compiles without the cast if readRemoteDocuments is available on that declared type. None of these edits should change behaviour. A check only needs to confirm that the class still compiles and that the existing tests for the metadata query and for overlay recalculation still pass. A new test would add nothing.